The chart code reads and writes entry and dataset state through cryptic fields and getters such as `entry.x`, `entry.u`, `entry.w`, `getValue()`, `set.f`, `xAxis.C`. This is hard to read and easy to misuse. The aim is clear, descriptive accessors everywhere, tests included, with no change in behaviour.

Today the chart-using code reaches directly into one-letter fields. Marker views read `entry.x`, and `FillLineRenderer` reads `entry.x` and `entry.u`. The fragments set icons through `.w`, toggle highlight and icon drawing with `.f` and `.l`, and configure the x-axis grid and label rotation with `.p` and `.C`. The value read also goes through `getValue()`. Nobody can tell from the call site what `u` or `C` means, and in `FillLineRenderer` the mix of `x` and `u` on the same entry hides that it is just an x/y pair.

I'm giving the chart types named accessors (`getX`/`getY`, `setIcon`, `setHighlightEnabled`, `setDrawIcons`, `setDrawGridLines`, `setLabelRotationAngle`) and moving every caller onto them. Keeping the old fields as aliases alongside is the other option, but that leaves two spellings to drift apart. In `EvolutionPagesTest`, the assertions on the first line entry (0.08) and the first bar entry (0.20) switch to `getY()`. Those tests should still pass unchanged in value, which shows that `getY()` returns what `getValue()` did to within 1e-5. The colour-threshold comparisons in the fragments keep their strict `<`/`>` bounds, only the accessor changes.